The static initializer of ClassMappingRegistry declares three local Class variables that all hold PropertyTag.class and are each used only once inside the nested PropertyChains call. This makes the one-time registration harder to read. Make it read plainly without changing what gets registered.

Right now the static block assigns PropertyTag.class to firstTag, secondTag and thirdTag. It then builds the chain: innermost withProperty over an IndexedFactory(1), tags 2, 3 and 4, and a final untagged property, passed to PropertyChains.finish. Each alias is used exactly once and all three hold the same class literal as the outer withProperty call. So the names only suggest a difference that isn't there. I will inline PropertyTag.class at every use. That leaves the nesting order, the tag numbers, the IndexedFactory argument and the comment exactly as they are. A class literal is a constant, so inlining has no side effects and keeps the generic types the same.

I could split the chain into named intermediate builders instead. That would add new names, though, and the existing comment already explains the order. The same cleanup applies to similar registrars in other files, such as ConsumerStub and EncodedNestedRecordRegistrar. A test should check that loading the class still registers the same chain, with its order of tags and properties unchanged.